Every place that opens a preferences file passes a bare 0 as the access mode. This applies to the per-user files named "0", "1" and so on, and to the "system" file that holds userID and userAmount. A reader has to know that 0 means private access to understand these calls. The calls should state the intended mode by name, and behaviour must stay the same. Stored data must not move or change shape.

Right now the Setting activity calls getSharedPreferences with a literal 0 in several places. It does this when it builds userNameList by looping over indexes below DataAccess.userAmount. It does it again when it loads the current user's birthday fields (year, monthOfYear, dayOfMonth) from the file named by DataAccess.userID. It does it once more when it saves, first writing userID and userAmount to "system" and then writing the birthday values to the user's own file. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is already private storage, but nothing in the code says so.

The fix is to replace each 0 with MODE_PRIVATE. The class extends Activity, so the constant is available without qualification. Another option is to pull the file opening into a shared helper, but that would change structure in files the other screens also touch, and this cleanup only needs the code to name what it already does. The constant has the same value, so file names, keys, defaults and commit behaviour all stay the same. Existing users keep their saved names and birthdays.

The same bare 0 appears in Main, SuperHoroscopeActivity, studyWord and a second Setting variant, so those calls get the same edit. In studyWord, the setVisibility(4) calls become View.INVISIBLE in the same spirit. A test should save a user in Setting, reopen the screen, and confirm the name and birthday load back unchanged. It should also check that "system" still reports the same userID and userAmount after adding a new-user slot.